In the list of links found on a page, each row shows its file name and then fills in the file size once a background request returns. When a row scrolls away and is reused for another link before the old size reply arrives, the late reply overwrites the new row with the old link's name and size. Each row should keep showing its own link's details.

Today getView reuses a ViewHolder and starts a background thread that opens an HttpURLConnection to the link. When the response is OK and the content length is positive, it posts a Runnable to the UI thread that writes finalFileName and the formatted size into currentHolder.urlText. The Runnable does not check whether that holder still belongs to the same position. With convertView recycling, a slow reply for an earlier position lands on a row that now shows a different link. The Runnable also calls connection.getContentLength() a second time on the UI thread, after the background thread has moved on.

I will store the position in the ViewHolder each time getView binds it, and have the Runnable write only if the holder's position still matches the one it was started for. Cancelling threads would be heavier, and this check is enough. I will read the length once into a final local and pass that in. I will also disconnect the connection when done. A test should bind a row to a link whose reply is held back, rebind the same row to a second link, then release the held reply and check that the row still shows the second link's name and size.